The network-backed page factory names its chapter helpers as if they handled pages. The method that turns downloaded chapter beans into the chapter list, the prefetch helpers for previous, surrounding and next chapters, and the range loader all say "page", and their parameters and loop variables say "books" or "page". These methods only deal with chapters, so every reader has to translate the names in their head. Rename them so the code plainly says it prefetches chapters, with no change in behaviour: the same ranges, the same clamping, and the same requests for uncached chapters.

Right now the factory converts the collected book's `BookChapterBean` list into `TxtChapter` objects through `toPageList(books)`. Each entry gets an `order` equal to its position, starting at 0. After that, whenever `parsePrevChapter`, `parseCurChapter` or `parseNextChapter` runs, the matching prefetch helper fires based on `pageStatus`. On `STATUS_FINISH` that is `loadPrevPages` or `loadNextPages`, and on `STATUS_LOADING` it is `loadAroundPages`. All three work out an index range over `chapterList` and pass it to `loadPageRange`. That method clamps the bounds and collects each `TxtChapter` for which `hasChapterData` is false, holding it in a variable called `page`.

The trouble is only in the names. Nothing here touches a rendered page. The inputs are chapter beans and chapter positions, and the output is a list of chapters waiting for download. Right next to these helpers sit `parsePrevChapter` and the others, which are named correctly, and `currentChapterPos`. Next to them, "Pages" suggests a second unit of granularity that does not exist. The parameter `books` is also wrong, because the list holds chapters of one book and not several books.

My plan is a straight rename: `toPageList` becomes `toChapterList`, `loadPrevPages`/`loadAroundPages`/`loadNextPages` become the `...Chapters` versions, and `loadPageRange` becomes `loadChapterRange`. The `books` parameter becomes `chapters` and the loop variable `page` becomes `chapter`. The javadoc on the next-chapters helper mentions the range loader by name, so it has to change too, or it will point at a method that no longer exists. All of these methods are private. Their callers are therefore inside this class: the chapter-list setup, the three `parse*Chapter` overrides and the three prefetch helpers, and each of those call sites gets updated. I am not touching `pageStatus`, `pageChangeListener`, `STATUS_FINISH` or `STATUS_LOADING`. Those are probably declared in `PageLoader` or shared with it, and renaming them would spread past this file. They also describe page-loader state, not chapter lists. The superclass `parse*Chapter` methods already have the right names.

I thought about also tidying the range arithmetic while I am in there. I'm keeping this strictly to names so the change is easy to review and cannot shift behaviour. The bodies stay exactly as they are: the `start`/`end` calculations, the clamping at the top of the range loader, the `hasChapterData` check, and the early return when `pageChangeListener` is null. Changing logic and names together would make a reviewer hunt for the logic change among the renames.

There are no runtime edge cases, because the compiled behaviour does not change. The risk is a missed reference. The compiler catches any stale call to the old private names, but it won't catch stale mentions in comments, so I should search the class for leftover "PageRange" or "Pages" wording. The documented examples stay correct as written. Current 1 gives 0..1 for the previous-chapter range. Position 9 of 10 gives 8..9 for the surrounding range. With 10 chapters and current 8, the next range is 9..10 and the range loader clamps it to 9.

Existing tests should pass unchanged. If there are none, a useful test drives the factory through the `parse*Chapter` paths and pins the chapters handed to the listener for the documented cases. That covers the clamped previous range at position 1, the surrounding range at the end of the list, and the next range clamped to the last index. The test should also check that cached chapters are skipped and that nothing is requested when every chapter in range is cached or the list is empty. Because the helpers are private, the test should observe the listener rather than call them directly. That way the rename doesn't matter to the test.